The payment manager no longer builds against the reworked payment layer. The search and pay listener interfaces now take read-only lists of product details, and the payment factory is now reached through a shared instance rather than direct static-style calls. Kotlin callers should also be able to read the manager's singleton as a property, the same way other managers in the app now allow. Existing Java or Kotlin callers of getInstance() must keep working. Lazy handler creation, caching and the 1101 failure reporting must behave exactly as before.

Today PayManager keeps a map of channel handlers, payChannels, keyed by the pay type code. startPay, startPayWithFrom, the channel-setting path and search all take a cached handler when there is one. Otherwise they create a handler with PayFactory.createHandler or PayFactory.createAndStart and cache it. When the factory returns null, startPay and startPayWithFrom return silently, while the channel path and search report PayException(1101) to their listener. The factory calls are written as if PayFactory were an object. The reworked factory is probably a class reached through a shared instance now, like the other managers, so each of those four call sites has to go through PayFactory.instance. The caching and null handling around them stay as they are.

The wrappers also stop compiling. SearchCallbackWrapper overrides onSearchSuccess with a MutableList parameter, and the pay wrapper overrides onVerifyCheckFinish with MutableList for skuDetails. The new SearchListener and PayListener in app.payment.callback declare these parameters as List<SkuDetails>?. A Kotlin override must match the parameter type exactly, so both overrides change to List. The wrappers only call super and then forward to the wrapped listener, so nothing in their bodies depends on the list being mutable.

For the singleton, I want Kotlin code to read PayManager.instance, as with SubtitleManager and GooglePayManager. A plain instance property in the companion would compile to a getter named getInstance(), which clashes on the JVM with the existing getInstance() function. I considered dropping that function, but Java callers and code like BaseWebFragment, which now calls PayManager.getInstance(), depend on it. So I keep getInstance() as the real accessor, backed by instanceLazy. The new property just delegates to it, and its getter gets a distinct JVM name, sharedInstance. AdManager and SchemeManger resolve the same clash the other way, renaming the property getter to instanceOf. Either way, both access paths return one object.

Other callers of the PayFactory functions and the wrapper types still need a look across the project, since these changes break source compatibility. Tests should check that PayManager.instance and getInstance() return the same object. They should also confirm that a second startPay for the same type reuses the cached handler, and that a null from the factory leaves payChannels unchanged. The 1101 reports from search and the channel path should be covered too. Finally, the wrappers should forward the same list they receive to the wrapped listener, and still run the interface defaults when that listener is null.